The Dp animation helper in MotionSpecs wraps its target float by calling the DpValue2 constructor directly. Other call sites go through DpValue2's boxing entry point. This helper should do the same, so that boxing Dp values happens one way across the codebase.

Today the helper checks finiteAnimationSpec. When it is null, it calls animatableState.snapTo with a fresh DpValue2 built from the constructor around the raw float f. Otherwise it calls AnimatableState.animateTo$default with a DpValue2 built the same way, the spec, and the mask 12. Either way it returns the suspension marker if the call suspended, and Unit.INSTANCE if not. The only problem is how the target is boxed. Going through the constructor skips DpValue2.box, which is probably the intended entry point for turning a raw float into the value-class wrapper, so instances may be created inconsistently.

I am changing only the two boxing expressions to DpValue2.box(f). The snap-versus-animate branch, the arguments and the returned value all stay the same. I still need to confirm that DpValue2.box is public and returns a value that AnimatableState accepts. A test should pin down that both the snap path and the animate path end with the state holding a Dp equal to f.